The "about me" click handlers, including the one that opens the guardian screen, still refer to WastorUserAboutFragment, but the about-me screen is the AboutMeFragment class. They should be bound to AboutMeFragment so the guardian action gets the shown user's uid from the real fragment, and the module builds consistently.

OpenGuardianAction holds a WastorUserAboutFragment and, on invoke, starts WastorGuardianMainActivity with aboutMe.requireActivity() and WastorUserAboutFragment.uidOf(aboutMe). The fragment that actually hosts these handlers is AboutMeFragment, so the field type and the static helper call point at the wrong class. My fix is to retype the constructor parameter as AboutMeFragment and read the uid through AboutMeFragment.uidOf. That helper lives in AboutMeFragment's companion and returns f?.uid ?: 0. I'm doing it this way rather than reaching into the private uid field, which keeps the access pattern the sibling actions use. The requireActivity() call and the millerSign lines stay as they are.

The same retargeting has to happen in OpenMedalAction, OpenCarAction, OpenAvatarsAction, RefreshAction and CheckAndNotify, along with the launcher renames in OpenMedalAction and OpenAvatarsAction. I still need to check where each action gets constructed with the fragment. A test should confirm that clicking the guardian action starts WastorGuardianMainActivity with the fragment's uid.